The code that saves a winner's name and score to the statistics file is hard to follow. One variable holds the name with whitespace turned into underscores and is later overwritten with the name plus a random suffix. The name actually shown to the player sits in another variable whose name says nothing. Anyone changing how names are stored has to trace both. The variables should say what each one holds, and what is written to the file and shown in the dialog must stay exactly the same.

Right now `zadanaHodnota` has its whitespace runs replaced with underscores and goes into `zadHod2`. `zadHod3` starts as "anonym". If `zadHod2` is longer than 20 characters, `zadHod3` gets its first 19; otherwise it gets all of it. Then `zadHod2` is reassigned to `zadHod3` plus a random number from 1000 to 9999. That line goes to the file in append mode, followed by a space, `vyhercoveSkore` and "\r\n". The confirmation dialog shows `zadHod3`, without the suffix. So one variable has two meanings, and nothing in either name tells you which string reaches the dialog and which reaches the file.

I'll give each stage its own variable: `menoBezMedzier` for the underscored input, `meno` for the name after the length check, and a new `menoSPriponou` for the suffixed string, instead of reusing the first one. A single chained expression would be shorter, but separate names keep the existing comments attached to their steps. This is only a renaming. The length checks, the `substring(0, 19)` bound, the "anonym" default, the suffix range, the file path and the error handling all stay exactly as they are. I'm not changing any behaviour in this pass. The same kind of renaming is going on in the computer player's distance variables and in the parameter of `skoreTopDesiati`, so the wording should match across those.

Nothing outside this block reads these locals, so nothing else has to change. A test should check that a name with spaces is written with underscores plus a four-digit suffix and the score. It should check that a name over 20 characters is cut to its first 19. And it should check that the dialog text contains the name without the suffix. Those three pin down the output so the renaming provably changes nothing.